This JavaScript bridge class for the pop-up web view dialog is hard to read because its names mislead. The field called mActivity actually holds a PopWebViewDialog, and a separate field, mActivitys, holds the real Activity. Locals such as strApp, intentbd and imei_info also don't say what they contain; imei_info, for instance, carries an event name. Rename these so each field and variable describes what it holds, and keep the class behaving exactly as it does now. Without this, every read or edit of the bridge methods risks mixing up the dialog and the activity.

The class exposes @JavascriptInterface methods (auth, getCustomerService, reduceRedDot, showRedDot, callback) that a web page inside the dialog calls. Each one reaches the host through a field named mActivity, whose type is PopWebViewDialog. It calls getActivity(), getDialog(), getContext(), dismiss(), upServiceData() and classStartActivityForResult() on it. A second field, mActivitys, is typed Activity and is set only by the Activity-taking constructor. The names are backwards: the field called "activity" is the dialog, and the real activity sits behind an odd plural. The parameter of getInstance and of the dialog constructor is also called activity even though it is a PopWebViewDialog.

I want names that match the types. I'll call the dialog field mPopWebViewDialog, which states what it is and avoids clashing with getActivity() calls on it. That frees the name mActivity for the Activity field, so mActivitys becomes mActivity. The parameters of getInstance(PopWebViewDialog) and DialogClass(PopWebViewDialog) become dialog. The identity check in getInstance then compares mInstance.mPopWebViewDialog against dialog, which is still a reference comparison, so a new dialog still gets a new instance. I considered a shorter name like mDialog, but the class also calls getDialog() on this object. That returns the underlying Android dialog, so mDialog.getDialog() would read confusingly. Spelling out the type avoids that.

Inside the methods, a few locals need the same treatment. In auth, strApp holds the package name, with '/' replaced by '.' and trimmed, so it becomes packageName. intentbd is the intent that launches the WXEntryActivity for binding, so bindIntent fits. In callback, imei_info is read from the "data" key and is put into the map under "event_name". It has nothing to do with an IMEI (the actual IMEI comes from DeviceUtil.getDeviceNo), so eventName is the honest name. The logic stays the same: the package-name-based class name, request code 100, the 201/202/301/default switch, and the visibility and emptiness checks.

The swap is the risky part. mActivity keeps existing as a name but changes type from PopWebViewDialog to Activity. Any use I miss would either fail to compile, because Activity lacks getDialog(), dismiss() and classStartActivityForResult(), or silently resolve to a different object where the methods overlap. So I'll rename the dialog field first, then rename mActivitys to mActivity. After that, I'll search the class for every remaining mActivity reference and make sure it belongs to the Activity-typed field. Both fields are private, so outside code can't reach them. The public surface (getInstance, both constructors and the bridge method names the page calls) keeps its signatures. Parameter names don't affect callers, but I'll still check elsewhere in the project for reflective or string-based access, which is unlikely.

The comments need updating alongside the code. The constructor note currently says only mActivitys is set and mActivity stays null. After the rename it has to say mActivity is set and mPopWebViewDialog stays null, or it will describe the wrong field. That null-dialog path, and the unset mAccountListener in case 202, are separate problems. Fixing them would change behaviour, so they belong in their own change, not a rename.

No unit test covers this class directly, as it needs a live WebView and dialog. The check that matters is behavioural equivalence. It should compile cleanly, and a manual pass should confirm that a 201 callback still reports the event name and that 202, 301 and unknown codes still dismiss the dialog. It should also confirm that auth still starts the package's .wxapi.WXEntryActivity with code 100.